The callback for an image push in the bottom panel uses the parameter names `s` and `e`. Those names do not say which argument is the success flag and which is the message that gets toasted. Readers have to guess what is being shown to the user. Make the callback's intent clear without changing behaviour.

In `BottomPanelFragment`, the image-send path calls `ChatroomKit.pushPic` with the context, `getArchoUcode()`, a type of "2" when `lianmaiListener.isLimai()` is true and "1" otherwise, the first entry of `imgList`, and the access token. Its callback takes two arguments, `(s,e)`, and toasts the second one. The comment above the call says the second argument is toasted even on success. The name `e` reads like an error or exception, so it suggests the toast only happens on failure, and that contradicts the comment.

I will rename the lambda parameters to `success` and `msg` and pass `msg` to `ToastUtils.showToast`. The callback still toasts unconditionally and ignores the first argument, so behaviour is identical. I am not adding branching on `success`, because that would change what users see. What the first argument actually carries should probably be checked against `pushPic`'s callback interface. No other code needs to change. There is nothing new for a test to pin beyond the existing toast of the second argument.